Fetching a mobile module icon never gives the caller the icon the server sends back: the method ignores the reply and returns the request's own, empty icon. Each call also leaves its reply listener attached to the connection. Callers should get the server's icon, with nothing left behind.

Right now the method sends the IQ, waits up to the Smack reply timeout through `collector.nextResult`, and broadcasts BeemConnectionClosed when nothing arrives. But whatever happens, it ends with `getIcon()` on `this`, the outgoing request, so the icon in a real reply is thrown away. The collector is also never cancelled, so it probably stays registered on the connection and keeps gathering packets after the call returns. The same missing cancel shows up in MobileModuleIQ and FPDepartQueueIQ, so I'm adding it in all three.

The fix is to cancel the collector right after `nextResult` returns and then return `result.getIcon()` when a reply came back. The final `getIcon()` stays as the fallback for the failed path. On that path it returns this request's own icon, which is null. I'm adding a comment there so nobody mistakes it for the server's answer. A test should give the connection a reply carrying a known icon and check that the method returns that exact icon. It should also check that the collector is cancelled after a normal reply.